Observable hands null to code that only expects values. An observer added with addObserverImmediate is called with null when nothing has been put yet. map, flatMap and filter pass null straight into mappers and filters written for real values, so those callbacks can crash. A reducer given to reduce cannot say "nothing changed": whatever it returns becomes the accumulated value and is put. I want observers, mappers and filters to receive actual values only. I also want a reducer that returns null to leave the accumulated value alone and put nothing, so repeated values can be dropped.

Today `add` reads the current value under the `observers` lock. When `immediate` is set, it calls `observer.observe(now)` even if `now` is null, so an immediate observer on an Observable that has no value yet gets a null it never asked for. The operators make this worse. `map` calls `mapper.map(v)` with whatever arrives, null included, and `flatMap` does the same. `filter` asks `filter.passes(v)` about null too. These Mapper and Filter callbacks are probably implemented in places that assume a real value, so a null can end up dereferenced there. In `reduce`, `acc` is always replaced by the reducer's result and then put, so a reducer has no way to signal "keep what I have".

The fix belongs at each boundary, not in every caller. In `add`, I skip the immediate call when `now` is null, because no value has been put yet. Values put later still reach observers, null ones included. That means the operators must still cope with null. `map` should put null through unchanged without calling the mapper, so downstream clearing still works. `flatMap` should likewise turn null into a null inner Observable, which `flatten` already treats as "none". `filter` should skip null, which fits its doc: values that are rejected leave the value as it was. That means upstream clearing does not clear a filtered stream. The alternative of guarding inside every Mapper and Filter would spread the problem across callers, and the doc on `map` still says null ones are included. For `reduce`, I treat a null result as "keep `acc`, put nothing". A reducer that drops repeats, probably like the one in ActivityLifecycleMonitor, can then just return null.

Some edge cases matter. `reduce` still puts `initial` first, even if `initial` is null, and it already ignores null inputs. The doc comments on `addObserverImmediate`, `map` and `reduce` need updating to state these rules. Any existing reducer that returns null on purpose to reset the accumulator would change behaviour, so its callers still need a look.

Tests should pin down five things. `addObserverImmediate` on an Observable with no value must not call the observer. `map` and `flatMap` must never call the mapper with null, and `map` must still forward a null that arrives later. `filter` must not consult the filter for null. A `reduce` whose reducer returns null must emit nothing and must keep folding into the previous accumulated value on the next input.